PostActivityAction maps its JSON keys with an annotation imported from the unclear `unnamed` package. Other entities use similarly unclear annotations such as JsonKey and JsonName. The entities should use the standard JSON library's field-name annotation, so that key mapping is plain and consistent across the codebase. The wire keys "url", "thumburl", "title" and "button_txt" must keep mapping to the same properties.

PostActivityAction is a @Keep Parcelable with four nullable String properties. Each is tagged with @f95 and a wire key, and only thumburl and button_txt differ from their property names. The name f95 says nothing about what it does, and sibling entities carry their own odd variants: JsonKey, JsonName, JsonExposure. I'm moving them all to Gson's SerializedName, and JsonExposure to Gson's Expose. The key strings stay exactly as they are. Only the annotation and its import change, and I drop the unnamed.f95 import.

The parcel code, the @JvmName("thumbUrlCall") getter and the nullable-with-null defaults all stay as they are. One thing I can't confirm from the entity alone is whether the JSON layer honours SerializedName. That depends on the parser configuration, so it still needs checking. Any ProGuard or R8 rules that refer to the old annotation also need a look. A test should deserialize a payload carrying thumburl and button_txt and check that thumbUrl and btnTxt are filled. It should also check that missing keys leave the fields null.